When the store list falls back to showing stores without status, the screen can show stale entries from an earlier load, or fail to refresh at all. The list should show exactly the cached stores, or nothing if there is no cache, and redraw right away.

Right now `updateStoreWithoutStatus` hides the progress bar and, if `StoreManager.getInstance().cachedStores` is not null, logs a warning and works with the cached stores. Otherwise it logs that no cache is available. The backing list `alStoreRef` is never reset on this path, so whatever it held from an earlier fetch is still there. In the no-cache branch those old entries stay on screen even though the comment says the list should stay empty. The adapter is also never told that anything changed, so the view may not redraw.

My fix is to clear `alStoreRef` at the start of the method and call `adapterStoreList?.notifyDataSetChanged()` at the end. That covers both branches with one clear and one notify, which is simpler than handling each branch separately. I keep the safe call because the adapter may not be created yet. A test should check that after this fallback runs, the adapter holds only the cached stores when there is a cache, and is empty when there is none.